SimpleProperties keeps two separate collections for its properties listeners: one of strong references and one of weak references. It carries its own code to add, remove, prune and fire over both. This bookkeeping is duplicated and easy to get wrong. A shared listener-collection helper already exists in the project's utils package for exactly this, so SimpleProperties should use it. Adding, removing and notifying listeners, strong and weak, should behave as before. Stale weak entries should still be dropped, and listeners should still be notified in turn.

Right now SimpleProperties holds a CopyOnWriteArrayList of PropertiesListener and a second CopyOnWriteArrayList of WeakReference<PropertiesListener>. addWeakPropertiesListener wraps the listener in a WeakReference. removePropertiesListener removes from the strong list and then walks the weak list, dropping entries that are cleared or point to the same listener. firePropertyChanged notifies the strong listeners first, then walks the weak ones, removing cleared references as it goes. All of this is hand-rolled weak-listener plumbing that probably appears in other property classes too.

I'll replace both lists with a single Listeners<PropertiesListener> from com.daltevex.utils. Weak adds go through addWeak, removal through remove, and firing becomes one iteration over the collection. I'm not writing a small private helper here, because the reason for the change is to have one shared implementation. That means Listeners has to really cover what the old code did. I still need to check three things in it: that iterating skips and prunes collected weak entries, that remove matches weak entries by identity as well as strong ones, and that iteration tolerates a listener removing itself during a fire, which CopyOnWriteArrayList used to allow. The order of notification may change, since strong listeners no longer necessarily come first. Nothing in this class appears to rely on that order. The strong add method isn't part of this edit, so I must make sure it targets the new field.

Tests should cover these cases. A strong listener and a weak listener both get propertyChanged with the right name and event. Removing a weakly added listener stops further notifications. A weak listener whose referent has been collected is neither called nor breaks firing.